Event bus message types and shared-preference keys are written as bare literals all over the app. Event types are numbers like 1011, 1001 and 9001. Preference keys are strings like "SP_NOTIFICATION_CLEAN_NUM". The finish screen posts its back-press message and reads its preferences this way too. If a sender and a receiver disagree on a number, or a key string has a typo, nothing fails at compile time and the screen silently misbehaves. Each type and key should be defined in one shared place, and every sender, receiver and reader should refer to that definition, with no change in behaviour.

Today FinishActivity's onBackPressed posts an EventBusMessage with type 1011 and a Pair(1, 1) before calling super. MainActivity's subscriber switches on 1011 to call loadAds(). The notification case reads "SP_NOTIFICATION_CLEAN_NUM" with a default of "0" and casts it to String. The water-melon case reads "SP_WATER_MELON_30_MINUTE_FLAG" through FAdsPreference. None of these literals is tied to its counterpart elsewhere. FinishAnimationActivity posts the same 1011, and a comment there says so only in prose.

I'm moving event numbers into a single EventType holder under utils.bus, with FINISH_ADS, COOLED and TOOL_ITEM_CLICK. Preference keys go into the existing Constant under utils.common. I'll use compile-time constants rather than an enum. EventBusMessage takes a numeric type, and MainActivity uses the value as a switch case label, so an enum would mean reworking the message class and every subscriber. The constant values must stay exactly 1011, 1001 and 9001. The key strings must stay byte-for-byte identical too, or existing users lose stored data such as the daily-first timestamps and the notification whitelist.

Every sender and receiver has to move together. That covers FinishAnimationActivity, CPUCoolActivity, MainActivity's switch, ToolChestAdapter, ToolChestFragment, NotificationUtil and the daily-reset block in MainActivity. Any literal I miss would still work, since the values are unchanged, but it defeats the purpose, so I should search for any stragglers. A test should pin each EventType value and each Constant key string to its current literal. It should also check that a back press from the finish screen still reaches MainActivity's loadAds path.